The item click listener type in the binding classes has an unreadable name, a_2. That makes the list-item bindings hard to read and maintain. Every binding should refer to the listener by a descriptive name, consistently across the codebase, and click behaviour should stay unchanged.

ItemCrpOncbBinding holds a protected clickListener field and declares an abstract setClickListener, both typed as com.microsoft.clarity.xv.a_2. Sibling bindings such as ItemNearMeVendorCardBinding use the same type. Their Impl classes cast the variable to it in setVariable and read it in the click callback. Since the interface is being renamed to ItemClickListener, every reference has to move together, or the abstract signature and the Impl overrides will stop matching.

I am only changing the type name here, so the field name, the setter name and the vendorEntity field stay as they are. The concrete Impl for this binding probably declares setClickListener and casts in setVariable too, so it needs the same update, and I still need to check that. A test should pin down that setting variable id 10 with an ItemClickListener instance is accepted, and that clicks still reach the listener's method.